The image loader class has piled up many public methods that all do the same thing. loadImage, displayWithDefault, loadWithDefault, displayImageWithDefault, displayImageWithPlaceholder and several displayImage overloads each load a URL with a default image and fade-in. The adapters pick among them at random, sometimes a different name in each branch of one if/else for identical behaviour. We want one obvious way to show an image, so the API is easier to learn and review.

Every alias I plan to drop calls load with the same pattern: the view, the URL, either DEFAULT_IMAGE or a caller-supplied resource, zero width and height, fade enabled, and no callback. The only exception is the width/height overload of displayImage, which passes real dimensions. Callers already use display(view, url, res); ChatGroupMsgAdapter, for example, calls display in one branch and loadImage in the other with the same arguments. So I will converge on display(view, url) and display(view, url, defaultRes) and delete the rest. I keep displayImage(view, url, TaskCallback) because it carries a callback that nothing else offers.

I need to check that the display overloads really call load with DEFAULT_IMAGE and fade set to true. The method that follows the callback variant is described as not fading. If display ends up on a non-fading path, switching callers would quietly change how the images appear. I also have to search for any caller of the width/height overload, because display has no matching signature. Those callers need a real replacement, not a rename.

Then I rewrite every caller. This includes the chat, forum, coupon, menu, yellow-page and product adapters, plus any other files that still use the old names. Some of these are called through fields named dataManager or imageManager, so I will search by method name, not by field name. There is no behaviour to pin down beyond a successful compile. A quick visual check of list views, covering placeholders and fade-in, would confirm nothing regressed.